When a note is opened with empty text and a mode that starts with neither X nor G, the edit screen's title reads the literal text "@string/notepad_item_7" instead of the localized prompt. The title should show the actual notepad_item_7 string resource, like the rest of the UI.

Right now EditActivity keeps a constant COMT_NAME holding "@string/notepad_item_7". When the incoming "Text" extra is empty and the "M" mode is null or starts with neither "X" nor "G", it calls setTitle with that constant. Java does not resolve a resource reference inside a plain string, so the user sees the raw reference text. The fix is to drop the constant and pass R.string.notepad_item_7 to the setTitle overload that takes a resource id. That way the string comes from resources and follows the locale. I leave WALK_NAME and AREA_NAME as they are, since they are real literals that display correctly. A null "Text" extra still keeps the default title. I also update the comment to refer to the resource.

At the same time I move the class off BaseActivity onto AppCompatActivity, matching the other activities being migrated. I still need to confirm EditActivity relies on nothing BaseActivity provided. A test should check that an empty text with mode "N", and with a null mode, gives the resolved notepad_item_7 title. It should also check that the "X" and "G" prefixes still pick the track and area prompts.